When a JSON-RPC method fails inside itself, for example because it is called with too few parameters, the server should answer with a standard internal error that carries the request's id. Without that id, a client cannot match the failure to its call.

The servlet already answers application-level failures as values inside a normal result. A wrong password on com.lanrinex.dom.UserManager.logIn, for instance, gives code -205. What it does when the invoked method itself throws is less clear. Calling logIn with only a phone and no password probably fails during argument binding or invocation. That failure likely escapes as a bare servlet error, or as an error response without the id. I want it caught and turned into a JSONRPC2Response holding JSONRPC2Error.INTERNAL_ERROR, echoing the id the request came in with. I am not inventing a custom code, because clients already understand the standard one.

The test should fix two things. First, the error code equals INTERNAL_ERROR's code. Second, getID() returns the request's id. TestServer.call probably sends id 1, so I expect 1L, but I still need to confirm that helper.

The edge case is the id's type. The library hands numeric ids back as Long, so the comparison has to be against 1L and not 1.